Kotlin callers of `ChgDetlsBean` read and write the design-change fields under Java-getter-style camelCase names: `personCatg`, `dsgnOldSpId`, `dsgnNewName`, `isChanged` and the like. The class only declares the JSON-named PascalCase properties, so those call sites do not resolve. The bean should answer to both spellings while keeping its JSON shape, so the change-details screens compile and work as they did.

`ChgDetlsBean` declares its fields in PascalCase to match the server's JSON. Examples are `PersonCatg`, the `DsgnOld*`/`DsgnNew*` ids, names and dept ids, `IsChanged`, and `IsChangedTxt`, which is documented as stored separately and not derived from `IsChanged`. The Kotlin code probably used to reach these through Java-style accessors, so it refers to `personCatg`, `dsgnOldSpId` and so on, and that no longer resolves. I could rename the properties, but that changes what JSON is produced and expected, and sibling beans such as `ContDsgnChg`, `VisitEvaluate` and `PersonnelEntity` need the same treatment. I would rather add camelCase alias properties that delegate to the PascalCase ones.

Each alias has no backing field, so field-based serialization probably stays unchanged. That is worth confirming for whichever JSON library is in use. On the JVM, an alias like `personCatg` would produce `getPersonCatg`, which collides with the existing property's getter. So each accessor gets a distinct name through `@JvmName`. For the Boolean `isChanged` I use a clearly separate JVM name, `aliasIsChanged`, because it is unclear whether a bare `isChanged` accessor would clash or confuse bean introspection. `IsChangedTxt` gets no alias unless a caller needs one, which I still need to check. A test should set values through each alias and read them back through the original property, and the reverse. It should also check that the serialized JSON keys stay PascalCase with no duplicates.